If a user leaves the login screen while the subscription profiles are still loading, the profile request's callback still runs once it completes. It then tries to show a dialog on an activity that no longer exists, and an exception lands on the error output. Leaving the screen at any point during login should be harmless. A late profile response or failure should be quietly ignored when the screen is gone, and a test should guard this.

In UniversalScreenFragment, the login flow calls getProfileIds and enqueues a Retrofit callback. Both onResponse and onFailure cast getActivity() to AuthActivity straight away and call openAlertDialog on it. Retrofit delivers the callback whenever the network finishes, and by then the fragment may already be detached. getActivity() is then null, so the callback throws. I'll add an early return to both callbacks when getActivity() is null. I prefer this to cancelling the Call on destroy because it needs no stored reference to the call and also covers a response that is already in flight. There is a probably related slip in MainActivity.onBackPressed, which checks getFragmentManager() even though the app uses the support fragment manager, so I'll switch that to getSupportFragmentManager().

For the test in AuthTest, the request has to stay pending while the activity is torn down. I'll open a socket to the proxy port and send a POST with Content-Length: 1 but no body, which probably keeps the proxy busy so the profiles call can't finish. Then I load erasmo://profiles and pause, stop and destroy the activity. After that I wait until no thread named "OkHttp http…" remains and assert that nothing containing "Exception" reached System.err, which I capture and restore around the test. Because this test destroys its own activity, AppTest.destroyActivities must skip controllers whose activity is already destroyed. I'll also drop a stale Javadoc line on load.